The public setters on SwitchButton (setCheckedInt, setCheckedBool), and the similar setters on NoScrollViewPager and RotateTextView, use single-letter parameter names such as i, b and f. In IDE hints, generated docs and binding code, those names tell a caller nothing about the value to pass. The parameters should have descriptive names, with no change in behavior.

SwitchButton exposes static setCheckedInt and setCheckedBool methods. These forward to Companion methods of the same names. The Companion calls view.setCheck with i == 1 in the int case, so only 1 checks the switch, and passes b straight through in the bool case. The logic is fine. The trouble is that i and b carry no meaning at the call site or in tooling. I'm renaming both to checked, in the static wrappers and in the Companion, so the two layers match and read the same as the setCheck they feed.

A rename could go wrong in two ways. First, the rename must be complete in each body. I have to replace every use of i and b, including the checked == 1 comparison, so nothing refers to a stale name. Second, the comment saying only 1 means checked has to stay, because the int case is lossy. Java parameter names are not part of method signatures, so callers and binding adapters keyed on method names are probably unaffected, but that still needs a look. The same treatment applies to NoScrollViewPager.setScroll, which takes scrollEnabled, and RotateTextView.setMRotate, which takes rotate. There is no behavior to test beyond existing coverage. A check that setCheckedInt with 1 checks and with 0 or 2 unchecks would pin down that the rename kept the semantics.